InstructionListFragment, the list of route guidance instructions, is written against unclear single-letter names. It extends a base class called bd, sets its adapter through a method a(...), reads items through a field a, and overrides a(int) for item taps. That makes the fragment hard to read and maintain. It should use the standard support-library list fragment API, with unchanged behaviour: it still shows the instructions and notifies the host's InstructionClickListener on a tap.

Right now the fragment extends bd from android.support.v4.app. It calls a(adapter) to install a RouteInstructionAdapter, either built from routeGuidance or empty when that is null. Its overridden a(int position) forwards taps to listener.onInstructionSelected, casting a.getItem(position) to Instruction, but only when a listener is attached. From how they are used, bd is probably the support ListFragment, a(...) is setListAdapter, a is the adapter field, and a(int) is a simplified click callback. I'll confirm that by checking the library the project builds against.

I'll extend android.support.v4.app.ListFragment and call setListAdapter in both branches. I'll override onListItemClick(ListView, View, int, long), which needs a ListView import, and get the item through getListAdapter() rather than a field, since ListFragment keeps that package-private. I'm not rewriting this as a plain Fragment with its own ListView, the way other list screens in the project do, because ListFragment already provides everything this fragment needs.

A test should pin down a few things:
- A tap at a position delivers the same Instruction the adapter holds there.
- Nothing happens when no listener is attached.
- The empty adapter is used when routeGuidance is null.